The lazy-list item renderers in the checkout UI declare their scope and modifier with opaque short types such as `S.b_2` and `androidx.compose.ui.m_2`. A reader cannot tell what these values are without chasing each type. The renderers should instead declare them with the readable Compose types they actually are, a lazy item scope and a `Modifier`, so the code states its intent. Behaviour must not change.

In `MoneyItemContent`, `renderItem` takes its scope as `S.b_2` and holds the default modifier in a local typed `androidx.compose.ui.m_2`. The `invoke` dispatch casts its first argument to `S.b_2` in cases 2, 3 and default. That scope is the item scope of a lazy list, and the modifier local is a `Modifier`, so I want the signature to say `androidx.compose.foundation.lazy.LazyItemScope` and the local to say `androidx.compose.ui.Modifier`. The local still gets its value from `androidx.compose.ui.m_2.b`. I am only widening its declared type, not swapping in a different companion reference, so the value is unchanged. The body does not use `lazyItemScope` in any way that relies on the concrete type, though I should confirm that for every kind branch.

The casts in `invoke` have to change in step with the signature, or the calls stop resolving. I am applying the same renaming to the sibling renderers (`MoneyRowContent`, `DeliveryInfoItem`, `LazyItemContent`, `ScreenItemContent`) so that they match. `LazyItemContent` and `ScreenItemContent` also get `MeasurePolicy` in place of `L_2`, and `LazyItemContent` gets `AnnotatedString` in place of `P0.e_2`. This only holds if `S.b_2` really is `LazyItemScope` and `m_2` really is `Modifier`; otherwise the casts could fail at runtime. A test should render each money item kind inside a lazy list and check that composition completes and the output matches what it was before.